The SecurityHelper class does not compile under javac. It imports and refers to nested protobuf and gateway-protocol types with dollar-sign binary names, such as Internal$EnumLiteMap and ClientInfoOuterClass$MediationProvider. Java source cannot resolve those names. The class should build cleanly against the protobuf runtime and the generated gateway classes, with its enum-lookup behaviour left unchanged.

Right now SecurityHelper imports Internal$EnumLite and Internal$EnumLiteMap, plus AdRequestOuterClass$AdRequestType and ClientInfoOuterClass$MediationProvider. It also names them that way in its implements clause and in findValueByNumber. These are binary class names, and the compiler won't accept them as source identifiers. The fix is to import the outer classes (Internal, AdRequestOuterClass, ClientInfoOuterClass) and refer to the members with dot notation, such as Internal.EnumLiteMap and ClientInfoOuterClass.MediationProvider. I could instead import each nested type directly, which would keep the simple names. I prefer qualifying through the outer class because it makes clear where each type lives. It also matches how the same problem gets fixed elsewhere, for example Internal.ProtobufList in ProtoList.

Behaviour has to stay exactly as it is. findValueByNumber switches on kind, sends 24 to AdRequestType.forNumber and every other kind to MediationProvider.forNumber. Unknown numbers still come back null from forNumber. Other files probably use the same dollar-sign form and need the same treatment, so I'll search the project for it. A test should check that a kind-24 instance and a default instance each resolve a known number to the right enum, and return null for an unknown one.